The command-button API is being renamed across the app. Registering a handler on a CommandButton becomes `addButtons`, and the CommandCallback entry point becomes `execute`. The category menu still uses the old names, so it stops compiling once the shared classes change. It needs to use the new names and behave exactly as before. Every category button (linear algebra, number, general, boolean, combinatorial, special, polynomial, statistics) should open the same key set from the view that was clicked, and return the same results it returns today.

CategoryMenu is a MenuDelegate that also implements CommandCallback. For each category button it looks up the CommandButton by id on viewParent. If the button exists, it attaches one NORMAL ButtonDescriptor through `addCommand` and then calls `bindCommands`. The linear algebra, number functions, functions and boolean handlers return the engine's result. They are given `viewh`, the view passed at click time, not `viewParent`. The combinatorial, special, polynomial and statistics handlers call `host.setupFromResource` with their array resource and `viewh`, then return false. The `onCommand` override just forwards to `bindCategoryKeys`.

The cause is outside this class. CommandButton's registration method and CommandCallback's single method are being renamed throughout the project. The sibling menus (CalculusMenu, VectorMatrixMenu, VariableButtons) are moving to `addButtons` and `execute` at the same time. Once the interface method is renamed, the `@Override` on `onCommand` here no longer matches anything and the class fails to compile. The `addCommand` calls fail the same way once the button method changes.

One alternative is to keep `addCommand` and `onCommand` as thin delegating aliases on the shared types, so callers like this one can stay untouched. I'm not doing that. Mixed names across the menus would leave two ways to do the same thing, and an alias on an interface method would force either a default method or double implementations. A straight rename at every call site is mechanical, and the compiler checks it. The `@Override` annotation in particular guarantees that `execute` really implements the interface rather than silently becoming an unrelated method.

The main risk is accidentally changing behaviour while touching these lines, so I'm leaving the lambdas exactly as they are. That means keeping `viewh` rather than `viewParent` in the four engine calls, keeping the engine result as the return value for those four, and keeping `false` for the resource-driven ones. The null checks stay as they are, so a layout without a given button still just skips it. Every call here passes a single descriptor, which fits whether `addButtons` takes one descriptor or is variadic. The plural name reads a little oddly for one argument, but the signature probably needs a look in CommandButton to confirm.

Beyond this file, the rename has to reach CommandButton itself, the CommandCallback interface, and every MenuDelegate subclass and anonymous CommandCallback. It also has to reach whatever dispatch code currently invokes `onCommand` on a callback, probably inside CommandButton or MenuDelegate's `bindCommands` path. Any lookup of these methods by name rather than by direct call would not be caught by the compiler. A project-wide search for the old names still needs doing before I consider this complete.

A test should pin down behaviour, not names. For each category button id, after binding there should be a NORMAL descriptor on the button. Invoking it with some view should call the matching engine method with that same view, or call `setupFromResource` with the matching array resource and that view. The return value should be the engine's result for the first four and false for the last four. It should also check that invoking the menu through the CommandCallback interface returns whatever `bindCategoryKeys` returns, so the renamed entry point is wired correctly.